The teacher's pen list screen fetches the current pens from the server, but the app's locally kept pen list doesn't follow it. Pens used for auto-connect, and the count shown on Mine, can be stale after the list reloads, for example after a deletion. They should match the list the user sees.

Right now PenListActivity observes teacherPenListData and only feeds the result to the swipe-refresh layout via handlerListResult, which fills dataList and the adapter. Nothing writes the fetched pens back into PenInfoHelper. So whatever pen list PenInfoHelper holds from an earlier load stays as it is, even after a delete reloads the whole list. Auto-connect and Mine's pen count probably read that stored list, so both can lag behind the screen.

The fix is to call PenInfoHelper.savePenList(it.result) in the same observer, but only when it.isSuccess. A failed load must not wipe or replace the saved pens. I'm doing it here, next to where the list is shown, so it covers both the initial load and the reload after a delete. I still need to check how Mine reads the count and whether it refreshes when it resumes. A test should delete a pen, let the list reload, and assert that PenInfoHelper no longer holds the removed pen.